In ExecuteDelete.exec, the language service is held in a one-letter variable named `s`. It gives no hint of what it holds, and it makes the setup code before the bulk-delete logic harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

Right now exec calls commonSetup, fetches the "language.service" service from the context, and casts it to RSBLanguageService. It stores that in a local called `s`, then uses it to pull the "_query" and "_connection" items. Those items feed the DELETESELECT check, which decides between an OData batch bulk delete and the normal path. A single-letter name for something used several times in a method this long is easy to misread, so I'm renaming it to `langServ`. That says what it is without being verbose. Nothing else changes: same lookup key, same cast, same item names.

The variable is local to exec, so the only references to update are the two getItem calls. Any later use of `s` further down the method still needs a look so nothing is left dangling, though a leftover would fail to compile rather than act differently. No new test is needed. The existing delete tests, both the bulk DELETESELECT path and the plain one, should pass unchanged.